Filtering lists through FilterComparator goes wrong in several places. Rows that are Maps cannot be filtered by key, because setup insists on a bean property for every column. A number filter can stay untyped when the first row it looks at has a null value, so equal numbers do not match. The relative date rules (today, this/last/next week, month, quarter, year, year to date) build wrong ranges. They drop values at the edges of a day, pick the wrong quarter or week, and run past the end of short months. All of these should filter correctly.

Three unrelated faults are mixed together here. In the filter loop, convertedValue is filled the first time it is null by calling convertTypeAs with the filter text and the current row's value. Nothing stops that call when the row value is null. The conversion probably can't infer a type from a null value, so the filter text is kept in an untyped form and every later row is compared against that. The fix is to convert only when the row value is non-null and otherwise leave convertedValue null until a typed row appears. An empty filter text still converts to null, so rows keep passing the way the comment describes.

For Map rows, initReadMethods currently runs getPropertyDescriptor for each plain property and fails when no descriptor exists. isMap is only worked out at the very end of the method, after that loop. A HashMap has no property called "city", so setup breaks before get ever gets the chance to read by key. I will compute isMap first, still using the lazily cached static mapClass, and skip the descriptor lookup when the bean class is a Map. I need to check that get really reads by key whenever isMap is set and does not touch readBeanMethods for those columns.

Most of the work is in the date rules. Day boundaries reset hour, minute and second but not milliseconds. So fromDate carries the current millisecond and a value at exactly midnight can fall outside it, while toDate stops at 23:59:59 plus that same millisecond and misses the last fraction of a second. Every from bound needs milliseconds set to zero and every to bound needs 999. Year to date only sets year, month and day, so it starts at today's time of day on January first. The year and quarter helpers have the same problem because they never clear the Calendar. Clearing it, or setting the time explicitly, fixes that.

The quarter helper has a real arithmetic error. It computes MONTH/3, which gives 0 to 3, yet the "last" branch wraps quarter 1 to 12. endMonth is then quarter*3, which treats month numbers as one-based. I will make quarter run from 1 to 4 and wrap to 4. endMonth becomes quarter*3-1 so it is zero-based, with startMonth two months before it. The month helper takes lastDay from getMaximum, which is the largest value any month can have, not the length of this month, so short months overflow into the next one. It has to be getActualMaximum on a Calendar already set to that year and month.

The week helper is worse still. beginWeek subtracts DAY_OF_WEEK from zero, not from Calendar.SUNDAY, which is one day off. The offset uses the field constant Calendar.DAY_OF_WEEK as if it were a number of days. The shift is applied to DAY_OF_WEEK_IN_MONTH, which moves by weeks instead of days. Also, toDate is counted six days from today, not from the start of the week. I will shift by DATE using a literal seven-day offset, zero the time, capture fromDate, then add six days to that same Calendar and set the end-of-day time.

A test should filter a list of HashMaps by key. It should also run a number-equals filter over rows where the first one visited holds a null and check that the matching rows stay. For every relative date rule it should check a date just inside and just outside each edge of the expected span, with that span worked out independently from today's date, so the millisecond, week, quarter and short-month boundaries all get exercised.